The class that both the folder and thumbnail adapters attach to their "video:" Glide requests is named ImageTarget. That name suggests a Glide Target, but the class is a RequestListener that reacts to failed thumbnail loads. The name misleads anyone reading the adapters or the deferred retry code. Rename it so the name says what it does, with no change in behaviour.

ImageTarget implements RequestListener. Both adapters pass it to `.listener(...)` on the "video:" request. In ThumbnailAdapter that happens when `photoItem.mediaType == 1`; in FolderAdapter it happens when `type == 1`. Its constructor stores the adapter, a main-looper handler, the model, the holder and a fixed kind, and on failure it posts a deferred action. DeferredAction cases 16 and 17 cast back to it, read those fields and retry through the "vlc_video:/" model. Nothing in it is a Target, so the name sends readers looking for into-style behaviour that isn't there. ThumbnailLoadListener matches both the Glide role and what it listens to. I'm renaming rather than adding a wrapper or a typealias, because a second name for the same thing keeps the confusion alive.

The constructor signature and field names stay the same, so only references change. Those are the two adapter call sites, the two casts in DeferredAction, and the comments in ThumbnailAdapter and FolderAdapter that name the class. I still need to search for other uses, such as reflection, ProGuard keep rules or other casts. No test checks a class name. What matters is that a failed "video:" load still reaches the retry, and that the project compiles with no leftover references.